The app's dependency module no longer matches the view models it registers. The core SDK view model takes a messages sender in its constructor, but the module builds it with only the application and the repository, so that registration cannot be built. The module also still lists chat, chat list, chat page, attachments, overview, knowledge-base and DorveNo view models, which should not be registered here. The module should declare only the core and main view models, with arguments that match their constructors, so that Koin starts and resolves them cleanly.

Today `defineDependencies` registers `SyneVikViewModel(androidApplication(), get())`. The class's constructor takes a `Context`, a `Repository` and a `MessagesSender`, so that call is missing its third argument. It also registers eleven other factories, from `ChatViewModel` to `AttachmentsViewModel`, and imports each of them. `MainViewModel` is built with the application and two `get()` calls, and I keep it exactly as it is.

I fix the core registration by adding one more `get()`, which Koin resolves to the `MessagesSender`. I don't construct the sender inline, because the module's own comment says every dependency is resolved by type from the loaded modules. For the same reason, `MessagesSender` needs exactly one definition somewhere. I still need to check that it has one and that `Repository` is defined only once. I drop the other view-model factories and their imports so the module declares only what it is meant to. Each of those classes is probably either registered in another module or no longer used. I have to check every call site that obtains one of them through Koin, because after this they will fail at runtime, not at compile time.

The core view model is also becoming `internal`. I need to confirm the module can still refer to it from its Kotlin module.

A test should start Koin with an Android context and this module plus the real dependency modules. It should then resolve `SyneVikViewModel` and `MainViewModel` and check that both are created without definition errors. A module check such as `checkModules` would also catch any constructor parameter type that has no definition or more than one.